Several activities, this one included, are built on a class from the support library whose name is unclear, `e`, and they get their action bar through an equally unclear `g()`. That makes the code hard to read and to maintain. These screens should use the support library's standard compat activity and its documented action-bar accessor. Titles and subtitles must behave exactly as they do now.

Right now `HangoutNewww` extends `e`, imported from `android.support.v7.a`. In two places it calls `g()` and then sets the action bar's title to `selectedRegionName` or its subtitle to `selectedCourse`. Nothing about those names says what they are. I read `g()` as the support action-bar accessor, since its result is assigned to an `ActionBar`. I'm changing the base class to `AppCompatActivity` and calling `getSupportActionBar()` directly. I'm not wrapping the old names, because that would keep the unclear API around. The `d` import from the same package stays, because the dialog code probably still uses it.

The sibling activities (`SecondActivity`, `SecondActivityList`, `NotificationWebviewDisplay`, `FYJCCollegeDetails` and others) get the same swap so the project stays consistent. The remaining ones still need a look. Behaviour should not change. The subtitle set after `dialog.show()` still shows the previous `selectedCourse`, as its comment says. `getSupportActionBar()` can return null under a theme with no action bar, and the existing calls don't guard against that, so the manifest themes still need a check. A test should open the screen, pick a region and a course, and confirm the title and subtitle match what they are today.